After a book finishes uploading from the multi-upload progress screen, the bookshelf does not refresh to show it. The "books uploaded" and "refresh the shelf" flags should be recorded where the bookshelf actually reads them, so the new book appears the next time the shelf tab resumes.

In both success branches of MultiUploadProgressActivity, when the upload returns code 0 or 1, the activity writes has_uploaded_books and should_refresh_bookshelf as true. It writes them into the "file_scan_cache" SharedPreferences file, which is probably the scanner's own cache. The bookshelf side probably reads its refresh flag from "bookshelf_prefs", so it never sees the flag and skips the reload. I still need to confirm that against the bookshelf code. The fix is to write to "bookshelf_prefs" in both branches, with the same keys and the same values. I could make the bookshelf read from the scan cache instead, but the flag belongs to the shelf, and other writers probably use bookshelf_prefs already.

The two branches are duplicated, so I have to change both, or one upload path will stay broken. Any leftover readers of these keys in file_scan_cache need a look. A test should drive an upload to SUCCESS and then assert that should_refresh_bookshelf is true in bookshelf_prefs.